The benchmark runner keeps its own private copy of the six video options it changes (render distance, particles, clouds, entity shadows, ambient occlusion, entity distance scaling), with its own read and write code. The presets already set the very same six options. If a seventh option is ever added to the presets, the benchmark would silently stop restoring it, and the user would be left with changed settings after a run. The runner also guards against a missing module manager or a missing client everywhere, which hides its real logic. I want one shared definition of this option set and a simpler runner.

Today BenchmarkRunner has a private record, SavedOptions, that reads the six video options from mc.options when a benchmark starts. In restore it writes them back, after switching the booster off and before switching it back to its old state. PerformancePreset keeps the same six values as separate fields, and its apply method sets the same six options one line at a time. So the list of options exists twice, in two files. The benchmark's main job is to put the user's settings back exactly as they were, so this copy is the part most likely to drift and cause harm.

The fix is to make the option set one type that lives with the presets. Each preset holds one record of the six values, and the same record can read the current options and write them back. The runner then keeps the user's settings in that type instead of its own, and SavedOptions goes away. I choose this over having the runner call the preset code one field at a time, because a shared record keeps reading and writing in one place. The record stays package-private, since only the performance package needs it. Moving it also lets me drop the CloudStatus and ParticleStatus imports from the runner.

The second part is the null handling. The runner checks whether NebulaClient.modules() is null in start and in setBooster, and setBooster also checks that the booster module exists. It checks mc for null in start, tick and restore, and it checks saved for null in restore. The module manager is probably built before any of this code can run, so I call it directly. The same simplification is needed in PerformanceTracker.sample and in ConfigManager.save, which repeat the same null checks, and they should change together. I still need to check that NebulaClient sets up its modules before the first tick and before the first config save.

One check has to stay. mc.options can still be null when a module that was saved as on is switched on during startup, before the options are built. So start keeps returning early in that case, and I will write that reason in a comment next to the check. Inside restore, saved is always set whenever running was true, because start fills it before it sets running. Restore only runs from a running benchmark, so writing saved back without a null check holds as long as that order stays the same.

I am also removing the clamp on secondsPerStage, both in ticksPerStage and in the start notification. The callers that pass this value need a look to confirm they always pass a positive number of seconds. Otherwise a stage would have no ticks.

A test should check that reading the options and then writing them back leaves all six options unchanged, after a preset has changed them. It should also check that a full benchmark run leaves the user's options and the booster's on/off state as they were before it started. For each preset, applying it should still set the same values as before: Potato uses render distance 2 with minimal particles and no clouds, and Max Quality uses 16 with all particles and fancy clouds.